SyncTest runs under Robolectric, and WorkManager keeps its first instance between tests. That instance stays bound to an earlier test's application context, whose shadows have since been reset. The sync test may then inspect stale work state or depend on test order. It should start each class with a fresh WorkManager.

Today SyncTest reads the "valvivo_sync" unique work straight from WorkManager.getInstance and takes the last WorkInfo. WorkManagerImpl holds its instance in static fields that outlive each Robolectric test. Whichever test first started the application keeps owning WorkManager, along with that test's context, and its connectivity shadows are reset afterwards. So SyncTest probably sees leftovers from StartTest or others, and a network constraint tied to a dead context. The shared helper now clears the static default and delegated instances by reflection. Calling it from a @BeforeClass in a companion object lets this class's application start initialise WorkManager afresh.

I clear it once per class, not per test. Inside a class the app, and its WorkManager, is meant to persist. Clearing between methods could orphan work that is already enqueued. StartTest gets the same call, plus a stricter check that the single sync work reaches SUCCEEDED once networkUp() reports a validated connection. A test should pin down that the work state SyncTest reads comes from its own run, whatever the class order.